In the door-to-door drop-off list, restore "4" items still awaiting inspection (status 0) show nothing in the score/record field, while restore "3" items show "待巡检". They should show "待巡检" too. Separately, when scrolling, some rows in the default (non-3/4) case show their earned-points text in the blue failure colour instead of the normal colour. Both confuse users reading the list.

In getView, the restore "4" path (probably the branch just before the final else) sets TVScoreJiLu for status 1 (earned score) and status 2 ("不通过") but has no case for status 0. The field therefore stays empty for a fresh row. Because this is a recycled BaseAdapter view held in viewHolder, it can also show stale text from another item. I'll add a status 0 case that sets "待巡检" in common_00C3FF, matching how restore "3" treats a pending item. I'll extend the comment above the block so it covers restore "4". Any other status still falls through untouched, and I'm leaving that as it is.

The colour problem is also about recycling. In the final else branch, the failure case sets common_00C3FF and "已失败". The other case sets only the text for restore "1"/"2", so it inherits whatever colour the recycled view last had. I'll reset the colour to circle_common_ca before setting the points text, rather than restructure the branches. I should check that circle_common_ca is the colour the layout uses by default for TVScoreJiLu. A test should bind a failed row and then reuse that view for a successful one, checking the text colour. It should also confirm that a restore "4", status 0 item reads "待巡检".